The class that represents non-player characters on the map is named as if it were a UI item panel. Anyone reading MapData, Hero, TaskManager or the tests has to know that an "ItemPanel" is really an NPC that walks between waypoints and runs a script when the hero interacts with it. The tests already call these objects NPCs. Rename the type everywhere so it says what it is, with no change in behaviour for loading, placing, finding or talking to these characters.

In MapData the backgrounds vector holds ItemPanel instances. readBackgrounds builds one per record and calls readState. The update pass copies each into activeObjects. createBackground makes a new one and loads its sprite set only when it isn't cached. findBackground returns the first one for which isWithinRange(match, id) is true. Hero.tryUseItem calls findBackground(this, 30) and then exit(), and TaskManager.onTrigger matches tasks against the triggering object. All of this describes an NPC, and the test helpers in TaskManagerTest and WorldTest are already named talkTo and npc. Only the type name is wrong.

I'll rename the class to Npc and its helper ItemCursor to WaypointMover. The class comment will say it is a non-player character. I'm keeping the member names for now: backgrounds, createBackground, findBackground, the local names panel and bg, and onTrigger's parameter. They're misleading too, but renaming them reaches into more callers, and I'd rather keep this a pure type rename that is easy to check. The casts out of the untyped Vector have to change along with the declarations. A missed cast does not compile once ItemPanel is gone, so the compiler will catch each elementAt cast.

Other users of the old names, such as anything else that casts findObject results, probably exist and need a search. No behaviour changes, so the existing tests, updated to the new type, are what pin it down. WorldTest's NPC wandering check and TaskManagerTest's talkTo should still pass unchanged apart from the type.